The QR-code logo picker still relies on its own logo item bean and its own copy of the list spacing decoration. Several near-identical spacing decorations live in different packages across the app. The picker should use the same logo item type that the QR-code logo adapter already works with, and the single shared linear spacing decoration. That removes the duplicates and keeps spacing consistent everywhere.

LogoSelectFragment builds a List<LogoItem>, filling it with one new LogoItem per entry in logoResIds, and hands it to QrCodeLogoAdapter. The adapter lives in app.identify.pub.ui.pub.adapter, but the bean comes from com.app.identify.bean, so the two probably disagree about the item type. The list also gets a 12dp gap from a SpacingItemDecoration in com.app.identify.ui.widget.decoration. Other screens import SpacingItemDecoration too: IdentifyListFragment uses the same one as this fragment, while WeatherIndexDialog, CountHistoryActivity, TransformCameraActivity and ImageIdentifyActivity import their own from different packages. Every call passes the same three arguments: spacing, orientation and a boolean. One shared LinearSpacingItemDecoration can replace them all without touching any call site except the class name.

In this fragment I change the field, the loop and the import to QrCodeLogoItem, built from the same resource id, and point the decoration at LinearSpacingItemDecoration with the same dp2px(12), 0 and false. The 0 orientation probably means horizontal, as it does in TransformCameraActivity, and false probably turns off the edge gaps. I still need to check that the shared class reads those arguments the same way, or the strip's spacing shifts. I also need to check that QrCodeLogoItem has a constructor taking an int and the getters the adapter calls. Once nothing imports the old bean or decorations, they can go. A test should check that each logo resource gives one item in order and that the 12dp gap appears between items only, not at the ends.